The shared save-button base fragment and the custom selection and input views are changing their public API. The unsaved-changes check becomes a property, and the selection view's name text is read and written through explicit get and set functions. Every screen that uses them, this IPsec/L2TP screen included, has to be brought in line so the project builds. Back handling and field display must behave exactly as before.

Right now this fragment calls `isDataChanged()` in two places: the toolbar navigation listener and the `onBackPressedDispatcher` callback. Both show the not-saved alert when data has changed and otherwise call `presenter.close()`. `setSelectIFace` and `setSelectOptimization` assign `nameText` on `avIFace` and `avOptimization` with property syntax. Once the base class exposes the check as a property and the view exposes `setNameText`/`getNameText` as plain functions, none of these call sites compile. I could keep an `isDataChanged()` function next to the new property as a shim. A getter for a property named `isDataChanged` probably clashes on the JVM with a function of the same name, though, and two spellings of one check invite drift. So I'll update the callers.

The edit is mechanical. Both navigation paths keep one shared condition, so the toolbar arrow and system back still agree. `setOptimizationVisibility`, `showPskError` and the other setters stay as they are. The same update is needed in the other VPN, AFP and torrent screens, and in the SSTP and OpenConnect screens `getText()` on the pool fields also becomes `text`. Other users of these views still need a search. Tests should confirm three things: back and toolbar navigation show the alert only when data has changed, they close otherwise, and the interface and optimization selectors display the value they are given.